When the coroutine running the stock hash lookup in ChartConstants is cancelled, the cancellation is swallowed and logged as a "hash error". The lookup should stop cleanly on cancellation and log only genuine failures, so cancelled work neither keeps running nor clutters the logs.

The hash lookup wraps its work in a try block whose catch for Exception logs "hash error" with "get ${screenType?.name} failed" and the exception message, then carries on. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, this handler catches the cancellation, treats it as an ordinary failure and returns normally. Structured concurrency breaks: the caller keeps going as if nothing happened, and the log fills with misleading errors.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException so the import works without depending on the coroutines library's alias. I could narrow the general catch to specific exception types, but I don't know every failure the hash code can throw, so keeping the broad catch is less risky. Other broad catches in this file probably need the same look. A test should check that cancelling the job propagates CancellationException without logging, and that a real exception is still logged and swallowed.